Across the codebase, many methods put a computed value into a local variable only to return it on the next line. In CardHttpClient this happens in isZongBu and in the method that builds the transmitter URL. This adds noise and draws static-analysis warnings. The value should be returned directly, with behaviour unchanged.

In CardHttpClient, isZongBu stores the result of CommonFunc.isZongBu(shopId) in retBool and then returns it. The else branch of the URL method builds serURL with String.format from serverIp and serverPort and then returns it. Neither temporary is read anywhere else, and neither carries a name that explains more than the expression does. That is the whole cause: a redundant assign-then-return pattern. The same pattern shows up throughout the project, so I'm fixing it in every affected file rather than only this class.

Returning the expression directly is the right fix here. Adding comments or keeping the variables for debugging adds nothing, because the expressions are short. Evaluation order and return types stay identical. isZongBu still returns a Boolean, possibly null, just as before. The URL format string is unchanged. No test should need to change. Existing tests of isZongBu and URL building should still pass, and at most a check that the built URL string is the same is worthwhile.